The main screen's top bar labels its four buttons with bare symbols ("↻", "⋮", "⇅", "⚙"). Nothing tells a user that these open search, the check app's quick check, backup and settings, and the symbols are not translated. The buttons should show readable, localized labels for those four actions, so the top bar is clear in every language.

Today MainTopBar's invoke draws a row holding the app name, taken from resources through mea.b, and then four buttons. onTopBarContentAction, onTopBarAction and the two screen switches, which set currentScreen to "BACKUP" and "SETTINGS", get hard-coded glyphs as labels. The header comment still describes the first two only as "the two top bar callbacks", even though onTopBarContentAction is search and onTopBarAction is the quick check. I am keeping the callbacks and the order. Each label moves to the same mea.b lookup the title already uses.

I reuse strings the app probably already has: ui_search, check_ui_nav_quick_check, screen_dash_item_backup and screen_settings_title. The dashboard and settings screens then name these actions the same way, and no new strings are needed. I still need to confirm that each key exists in every locale. The comment is updated to name each button's purpose. Longer labels may crowd the row on narrow screens, so that needs a look. A test should check that each button shows its resolved string and that tapping the backup and settings buttons still sets currentScreen to "BACKUP" and "SETTINGS".